The system service proxy is full of bare numbers: response statuses are checked against 1, "no response" failures are reported with status 0, and every command (system info, interface list, interface-supported check, GUID get/set, name get/set, location get/set, and the system TCP channel setup) is identified by a raw integer in its exception and in the UDP packet dispatch switch. That makes the code hard to read and easy to get wrong when ids change or new commands are added. I want these values expressed through the protocol's shared named definitions, with behaviour left exactly as it is.

Right now each request method in SystemServiceProxy follows the same shape. It sends a request, waits for the async UDP response, reads getStatus(), and throws a ServiceException if the status is not 1. If nothing usable arrives, it throws a ServiceException wrapping a DeviceException(0). The command id is hard-coded in both throws. For example, 97 is system info, 98 is the interface list, 101 is the interface-supported check, 103 and 104 are get and set GUID, 106 and 107 are get and set name, and 108 and 109 are get and set location. getSystemInfo and getUnitName also compare getCommandId() against 97 and 106. The packet handler's switch lists the same ids, plus 96, to decide which incoming packets it handles.

Nothing is broken in behaviour. The problem is that the meaning of these numbers lives only in the reader's head. A typo like 107 where 106 was meant would compile fine and quietly report the wrong command. The Packet class already carries named definitions for the status codes and command ids, so the fix is to use them everywhere in this file. 1 becomes Packet.STATUS_OK, 0 becomes Packet.STATUS_NULL, and each command number becomes its matching Packet.COMMAND_* name. The 96 case in the switch is the system TCP channel initiation, so it maps to COMMAND_INITIATE_SYSTEM_TCP_CHANNEL.

I could add private constants inside the proxy instead, or a small enum. A local copy would just be a second source of truth that can drift from Packet. An enum would force changes to ServiceException and to the packet API, which take plain ints. Reusing Packet's constants keeps the types unchanged and is a purely textual substitution. I'm leaving the other two ServiceException arguments, 2 and 5, as literals. Their meaning is unclear to me, and I don't want to guess at names for them in a change meant to be behaviour-neutral.

The switch is the one place where this substitution carries a constraint. Case labels must be compile-time constants, so the Packet command fields have to be static final ints with constant initialisers. They probably are, but I'll confirm that before relying on it. If two of them ever shared a value, the switch would fail to compile. That is actually a useful guard. The order of the case labels doesn't matter because they all fall into the same block. I also need each name to carry the exact value it replaces. That's most important for the status codes: if STATUS_OK were anything other than 1, every successful response would start throwing.

No other file needs to change. Callers see the same exceptions with the same numeric command ids and status values, so any code that inspects ServiceException or DeviceException contents is unaffected. The retry loop in getSystemInfo and the final "no response" throws keep their structure; only the literals inside them change.

A test should pin down that the mapping is value-preserving. It should assert that Packet.STATUS_OK equals 1 and STATUS_NULL equals 0. It should also assert that each COMMAND_* constant used here equals the number it replaces. Beyond that, a proxy-level test can feed a response packet with a non-OK status for one or two commands and check the thrown ServiceException's command id. It should also check that a packet carrying each of the listed command ids is still routed through the handling branch of the switch.